In the comment fragment, and in the detail fragments beside it, the Parceler unwrap and EventBus calls go through one-letter names such as org.parceler.f.a and eventbus.c.a().d. These are hard to read and do not match the libraries' public API. They should call the libraries' documented methods by name, with no change in behaviour.

At present CommentFragment reads its PhotoDetailParam by passing the "PHOTO" parcelable from p_2 through org.parceler.f.a. When the data source's current page is a CommentResponse, it updates the photo's comment count and posts an UPDATE CommentsEvent through org.greenrobot.eventbus.c.a().d. These names hide what is happening. They also tie the code to the library's internal class names rather than its public API. The public calls are Parcels.unwrap for the parcel and EventBus.getDefault().post for the event. I am swapping each one for its public form and keeping the cast, the null check on detailParam, the instanceof guard and the event arguments exactly as they are.

PhotoDetailFragment, HorizontalDetailFragment and VerticalPhotoDetailFragment get the same swap, plus register, FragmentTransaction and the NonNull annotation. The calls should then resolve against the real library. Odd names like p_2 and l() stay as they are, since renaming them is a separate job. A test should check two things. Unwrapping a wrapped PhotoDetailParam gives back its photo. An UPDATE CommentsEvent still reaches subscribers registered on the default bus.